In LocalMusicAdapter, the parent ViewGroup parameter of createDefaultViewHolder is named `context`. That clashes with the adapter's own `this.context` field. The lambda in getCheckedItems uses the class name LocalMusicBean as its variable name. Both make the code misleading to read. Rename them so each name says what it holds, without changing behaviour.

Today, createDefaultViewHolder takes a ViewGroup named `context` and inflates the row through LayoutInflater.from(this.context). The only thing keeping the Context and the parent apart is the `this.` prefix, which is easy to misread or drop in a later edit. Naming the parameter `parent` matches what the existing comment already says it is. The inflate call then reads clearly: parent, with attachToRoot false. In getCheckedItems, the filter lambda parameter shadows the type name LocalMusicBean, so `LocalMusicBean.isChecked` looks like a static field access. Renaming it `bean` removes that confusion.

These are pure renames. The inflated layout, the attach flag and the filter condition stay identical, so no callers change. Other files in the project get similar readability cleanups, such as dropping redundant findViewById casts. A test only needs to confirm that getCheckedItems still returns just the checked beans, and an empty list when none are checked.